On Android 5 and later the Zotye M12 vehicle service is never bound, because the bind asks for it by action alone. The service stays disconnected and tyre readings are always skipped. The bind should reach the installed vehicle service so tyre data shows again.

Right now the service calls bindService with an Intent built only from the action "com.shinco.shincomcu.VehicleService". From Android 5 on, the system rejects implicit intents for binding. The catch block only prints the exception, so connected stays false and zotyeService stays null. Tyre reads are then silently skipped on any recent head unit. I want to keep finding the service by that action, but make the intent explicit. I ask the PackageManager which service answers it with resolveService, then set the package and class name from the ResolveInfo before binding. I could hardcode a package with setPackage, but I am not sure which package ships the service on every unit. Resolving at runtime avoids guessing.

If no service answers, resolveService probably returns null, and reading info.serviceInfo throws. That lands in the same catch, so the outcome matches today: it is logged, stays unbound, and tyre reads are skipped. That is acceptable, though it could use an explicit check later. A test should confirm that the bind succeeds and the connection callback fires when the vehicle service is installed, and that nothing crashes when it is absent.